In the chapter quiz screen, the colour shown after tapping an option can disagree with the score. The score treats an answer as right whatever its letter case, but the highlight does not. A correct tap whose letter case differs from the stored answer is painted as wrong and still counts as right. The highlight for all four options should follow the same rule as the score. The screen also holds a Timer that is never scheduled. That timer's thread should not outlive the activity once the screen is closed.

Each of the four option listeners in QuizActivity calls showElapsedTime and paints the tapped row green or red. It decides which by comparing currentQ.getANSWER() with options.get(optionPosition) using equals. The existing comment says that onClick scoring uses equalsIgnoreCase, so the screen uses two different rules. Whenever the stored answer and the option text differ only in case, the learner sees "wrong" while the score records "right". The comment also says options is rebuilt by setQuestionView with A to D at indices 0 to 3, so the index lookup is fine. Only the comparison is the problem.

The smallest fix that also keeps the screen consistent is to use the rule the scoring already uses: equalsIgnoreCase in all four listeners. I would rather not make scoring case-sensitive. That would change recorded results, and the scoring is the part that already tolerates data in either case. Because equalsIgnoreCase takes a String, I call toString() on the list element. The element type of options still needs a look. If it is already String, the call costs nothing. I also rewrite the comment above option A so it no longer describes the mismatch.

The Timer field is documented as never scheduled. A java.util.Timer still starts a background thread as soon as it is constructed, so every QuizActivity instance leaves a thread behind. I could delete the field, but other code may refer to it, and removing it is a larger change than the goal needs. Overriding onDestroy to call timer.cancel() before super.onDestroy() ends the thread with the activity and leaves behaviour otherwise unchanged. I update the field's comment to say so.

FavActivity has the same listener structure, so it gets the same case-insensitive comparison and the same timer cancellation. One difference there: with no favourites, currentQ stays null. Option A already guards against that, but B, C, D and the favourite toggle dereference currentQ directly. Those need early returns so that taps do nothing. In QuizActivity I am not adding null guards, since a chapter quiz presumably always has a question. That assumption is probably right, but it is worth confirming.

For tests, a case-only mismatch between stored answer and option text should produce the green highlight and a counted point together. For the favourites screen, tapping every control with no favourites should leave the favourites empty and show only the existing "Select any one of the given options" toast when next is pressed. The favourites start is random, so a test that depends on question order should keep reopening the activity until it reaches a known start, rather than assuming the first favourite.